A windowed string view's indexOf treats its end bound as inclusive. Searching a window such as the first two characters of "ab;cd;" reports the ';' that sits just past the window instead of -1. This lets callers see a character outside the range they asked for. The search should stop before the window's end.

Today StringEmu.indexOf searches the backing string from mStart + start and accepts any hit with result <= mEnd, returning result - mStart. Its comment even says that a match exactly at mEnd is still returned. But mEnd is the exclusive end of the window, so that match lies one character outside it. With subEmu(0, 2) over "ab;cd;", the ';' at index 2 comes back as 2 when it should be -1. I change the bound to result >= mEnd and update the comment to match. I keep the existing shape of searching the full backing string and then range-checking, because that is simpler than first cutting out a substring.

Callers that parse ';'-separated content through this view may have leaned on the old behaviour, so they probably need a look. The test should pin both sides of the boundary. A window ending right before the ';' must give -1, and a window one character longer must find it at 2.